On a device that has no push token yet, signing in through the second-factor page does not fully log the user in. The app moves on, but the local session stays empty, so the customer data that loads next is requested with the wrong session. The user should be logged in and see their data whether or not a push token exists. Push registration is optional and may fail on its own.

The login page also has two problems. A single broken image or script shows the load error and reloads the whole page. A reload that is still waiting can fire after the screen has been closed.

Today the login task fetches the user with getSelf and then enters one try block. That block reads the stored firebaseToken, uploads it, subscribes to "engs_firebase_topic", and only at the end calls SessionFacadeImpl.loginUser. When the token is empty, the code throws an IllegalStateException on purpose, and the catch just below logs it. The comment there admits this skips loginUser along with the push steps. The step that loads and stores SA customer data reads SessionFacadeImpl.getInstance().getImmutableSessionContent(), and its comment says that content comes from loginUser. On a device without Google Play, or one whose token hasn't arrived yet, the customer call therefore goes out with a session that was never filled in.

The fix is to call loginUser right after getSelf returns and before the Firebase block. That way only the token upload and topic subscription are optional. I could instead leave loginUser inside the block and stop throwing on an empty token, or call loginUser from a finally clause. Either would tangle session setup with push failures again, and a later failure in the upload would still have to be reasoned about. Putting loginUser next to getSelf means its failures probably take the same path as a failed getSelf, which is what I want. Both comments that describe the ordering need updating. One is the catch comment, which should no longer list loginUser. The other is the customer-data comment, which should refer to loginUser directly instead of "that block".

The WebView client's onReceivedError with a WebResourceRequest currently calls onReceivedError() for every failed request. That shows the generic error message and schedules a reload of the second-factor page. A missing logo is enough to trigger it. I'll only react when webResourceRequest.isForMainFrame() is true, so sub-resource failures leave the page as it is.

The delayed reload runs through a fresh new Handler() whose callbacks nothing ever cancels. If the activity is destroyed while a reload is pending, loadTwoFactorAuthenticationPage still runs against a dead activity. Checking isFinishing inside the runnable would be an option. A single reloadHandler field that onDestroy clears with removeCallbacksAndMessages(null) is simpler and drops every pending reload at once. The delay itself stays the same.

Some related pieces need a look too. In the logout path, the topic unsubscription currently happens before the server call. A logout that can't reach the server then keeps the session but has already left the topic. The unsubscription should move after the token removal succeeds, and it also belongs in the InvalidTwoFactorSessionException branch that clears the session anyway. In DashboardActivity, fetchedUserDTO is dereferenced when storing grantedAuthoritySet. That should treat a null profile as an empty set, like an empty authority list.

Tests should pin down several things. An SA user on a device with no token reaches SaActivity and is logged in. The stored "saCustomers" contains their customer, and the server received no tokens. Sending onReceivedError for a non-main-frame request leaves genericErrorMessageLinearLayout hidden, while a main-frame failure shows it. A logout with the server stopped ends with the menu error visible, the session still logged in, and the topic still subscribed.